Purchase history, and the passes screen with it, stay tied to the identity user that was selected when they were first opened. If the selected identity user changes afterwards, the list does not reload for the new user. It should follow the current selection, just as it already follows the selected location.

Today GetPurchaseHistory combines getSelectedLocationSubscriberId(), which is a flow, with flow { emit(getSelectedIdentityUserId()) }. That second source reads the user id once and then completes. combine does keep re-emitting when the subscriber id changes, but it always pairs it with that first user id. A later identity switch therefore never reaches the flatMapLatest that loads purchase history.

The fix is to combine with getSelectedIdentityUserId.observe(), which is probably a flow that emits whenever the selection changes. Then flatMapLatest cancels the stale load and starts a new one, as the existing comment expects. GetPasses has the same one-shot pattern and needs the same switch. The unused kotlinx.coroutines.flow.flow import goes away in both files.

I still need to confirm that observe() emits the current value right away. combine waits for every source to emit once, so without an initial value nothing would load. A null or absent user also needs a look.

A test should change the selected identity user after the flow is collected. It should check that purchase history is requested again with the new id, and that the request for the old id is cancelled.